The Koin definition lambdas for the recent-search use cases are typed against unreadable names: n.a.b.j.a stands for the parameter holder and the scope is read with a method called g. Because of this they are hard to read and probably do not line up with Koin's public API. They should use Koin's real scope and parameter types and its named lookup, and they must keep resolving the same SearchRepository binding.

Right now CountryRepositoryDefinition is declared as a Function2 over Scope and n.a.b.j.a. It builds DeleteRecentSearchUseCase by calling $receiver.g with the SearchRepository Kotlin class and two nulls, so it gets the unnamed binding with no parameters. It never reads the parameter holder. What n.a.b.j.a and g stand for is unclear, but by position they are Koin's definition parameters and the scope lookup. So I'll type the second argument as org.koin.core.parameter.DefinitionParameters and call Scope.get with the same class and the same two nulls. Behaviour stays the same: the same unnamed SearchRepository comes out, and parameters are still ignored. I could keep the opaque types and only add comments, but that leaves the signature at odds with what Koin passes to the lambda.

The sibling definitions need the same edit: ConfigDefinition, ApiClientDefinition, NetworkDefinition and DashboardModelDefinition. RecentSearchViewModelFactory also has to change, since it uses n.a.b.m.a as its scope type. Any other place that still names the old types needs a look too. A test should resolve each use case and RecentSearchViewModel from a module that has a SearchRepository bound. It should check that the construction works and that passing injection-time parameters changes nothing.